On the station detail screen, opening the date picker, picking a range and then pressing cancel still leaves that cancelled range in place. The next time the user changes the interval (for example to 15 minutes), the data is queried for the cancelled range, while the date label still shows the old one. The picker should apply a range only when the user confirms. After a cancel, an interval change should query the range the label shows, so that the label and the data agree.

Right now the picker's OnDateSelected callback writes startDate and endDate straight into stime and etime. The confirm button's handler then reads those fields to build the timerank label and run the query. Cancel does nothing to undo the write, which the existing comment admits: the earlier dates are not restored. Since stime and etime are the same fields the rest of the screen uses for queries, the next interval change sends the cancelled range, but tv_choose_date was never updated and still shows the old one.

I'll keep the in-progress selection separate and add chooseStime and chooseEtime fields. The selection callback writes only to those, and the confirm handler copies them into stime and etime before it builds the label. Cancel then needs no special handling, because the live fields were never touched. Snapshotting stime and etime when the picker opens and restoring them on cancel would also work, but it ties correctness to every dismissal path. A separate pending pair is simpler.

Edge case: the user confirms without picking anything. The pending fields have to hold something sensible, so in initView I set them from stime and etime after those are set to initcurrent. Then a bare confirm reuses the current range instead of reading null. They probably also need resetting whenever the picker reopens, which is worth a look. The test should open a station for today, pick and cancel a range from 3 to 2 days ago, and tap the 15-minute interval. It should then assert that the request body's btm and etm are today's 00:00:00 and 23:59:59 and that the label is unchanged.